The public `start` and `end` entry points of `BLMMonitorCollector` can be called at the same time from several threads. When that happens the monitoring state they update can get corrupted or lose records. Concurrent start/end calls need to produce consistent results.

Right now `start(chaincode, nodecode)` and `end(...)` are thin static wrappers. They pass straight through to `startBLMMonitor` and `endBLMMonitor` with no coordination. Those helpers probably read and update shared static state: pending starts keyed by chain and node, plus the context map handed in. If two threads interleave, an end can race a start for the same node, or a read-modify-write can lose an update. A `lock` object already exists in the class, so the simplest consistent fix is to wrap each public entry point's call in `synchronized (lock)`. That makes start and end mutually exclusive with each other and with anything else that takes the same lock.

I'm putting the lock at the wrappers rather than inside the private helpers. That way the whole operation is atomic, and other callers of the helpers keep their current behaviour. I still need to check whether any other path touches the same state without the lock. Holding the lock inside `endBLMMonitor` is also a concern if it does slow I/O, since that would serialize callers; that needs a look. A test should fire many concurrent start/end pairs across threads and assert that no records are lost or mismatched.